In the scout catalogue, two local names mislead readers. `queued` actually holds a list the scout already follows that is off the new path's road, not anything queued. `key` holds the link path a column's entity sits on, not a key. Rename them so they say what they hold, with no change in behaviour, to make the list rule and column lookup easier to follow.

When a new path is many-valued, the include-choices loop looks through `lists` for one that is neither a prefix of it nor an extension of it. The first match goes into `queued`, and that value only feeds the disabled message "A scout follows one list at a time…". Nothing is queued, so I'll call it `otherList`. In `column`, `key` drops the last segment of the dotted path. What remains is the link path handed to `columns(draft.table, …)`, so `linkPath` fits. The same split happens in `formatCell`, where it is named `leaf`, which is odd because it is the parent path. I'll give it the same name there so the two read alike.

This is rename only. The lookups, the prefix checks using `"$it."` and `"$path."`, and the message text all stay as they are. A top-level path still yields an empty link path, as it does today. The existing tests should pass unchanged. It would still be worth pinning down that a nested path like `a.b.c` resolves through the `a.b` columns, and that the one-list message names the list already followed.